The page loader for the novel reader still depends on reactive classes with unclear short names, on an AppPrefs preference wrapper and on a debug.log Logger. The rest of the app now uses standard RxJava 2, SharePreferenceUtil and util.log.Logger, so the loader no longer fits with them. The loader should use the same libraries as the other code. Preloading the next chapter, cancelling that preload on a chapter jump or when the book closes, and reading the ad-free start time should all keep working exactly as they do today.

Right now PageLoader imports k, m and o from a package named c.a, and it keeps its preload handle as a c.a.b.b_2 that it cancels with a method called a(). The preload in the next-chapter path is built through c.a.j.a with an m callback, then passed through PageListMapper::map cast to o, then subscribed with a c.a.l observer. Every callback in that chain is also named a, for the subscription handle, the result and the error alike. That makes it hard to tell which overload does what. The ad code reads free_ad_start_time through AppPrefs.INSTANCE.getPrefs(), and the logger comes from debug.log.

The other code in the app already uses io.reactivex, SharePreferenceUtil.Companion.getInstance() and util.log.Logger. DataRepository, ResponseCallback and BookShelfFragment are examples. PageLoader is the odd one out, and I want it on the same libraries so that everything agrees on one set of types.

The preload emits one list of pages and then finishes, so Single is the right shape for it. I'll build it with Single.create and a SingleOnSubscribe that calls onSuccess(parseChapterPages(nextChapter)). Then it goes through compose with PageListMapper::map cast to SingleTransformer<List<TextPage>, List<TextPage>>, and finally subscribe with a SingleObserver. onSubscribe stores the Disposable, onSuccess assigns nextPages, and onError stays empty, as the old error callback was.

The stored handle becomes an io.reactivex Disposable. The three places that cancel it now call dispose(): the jump-to-chapter path before openChapter, the close path before chapters are deleted, and the start of a new preload. I could have wrapped the old types in an adapter, but that keeps the unclear names alive for no gain.

There are a few edges to check. The subscribe method declares FileNotFoundException and UnsupportedEncodingException. SingleOnSubscribe.subscribe is allowed to throw, so a parse failure should reach onError and be dropped quietly. PageListMapper.map has to match the SingleTransformer signature, taking a Single and returning a SingleSource. That needs a look, along with any other callers of map, which probably have to change with it.

For the preference read, SharePreferenceUtil.get takes a default and hands back a value that I cast to Long, so startFreeAdTime becomes a boxed Long. The log line that concatenates it is fine. Any arithmetic or comparison further down in reAddAdPage that unboxes it needs checking against a possible null. The Logger import only moves from debug.log to util.log, and its call sites should compile as they are, which I'll confirm.

Other files need to change too. AppPrefs and the old reactive package can only go once nothing else imports them. The build also has to pull in RxJava 2 for this module.

A test should show three things. Preloading a chapter that has data fills nextPages. A jump to another chapter, or closing the book, disposes the pending preload so nextPages is not set afterwards. Starting a second preload disposes the first one. A parse error should leave nextPages null without crashing. The ad path should read free_ad_start_time with 0 as the default when the key is missing.